Some screens need a text label drawn in the app's theme colour: the text itself plus a rounded outline of that colour over a transparent background. The app-level view helpers offer no one-call way to do this, so callers would each repeat the colour lookup and border setup.

The app's ViewUtils extends the base layer's com.tj.tjbase.utils.ViewUtils. Today it only adds getThemeImgResId, which looks a name up as a mipmap and then as a drawable. The base class has setDrawableBgColor(view, strokeWidth, strokeColor, fillColor, radius), but it knows nothing about this app's theme. The theme colour lives in this package's R.color.colorPrimary, so the helper belongs in the app subclass and not in the base layer.

I will add a static method that takes a Context, a TextView, a stroke width and a corner radius. It reads colorPrimary, sets it as the text colour, and hands it to setDrawableBgColor with Color.TRANSPARENT as the fill. The parameters are named in dp, but I pass them straight through, so whether they get converted depends on how setDrawableBgColor treats its units. That still needs a check. getColor(int) is deprecated, but I use it because it needs no theme argument. A test should check that the text colour and stroke colour both equal colorPrimary and that the fill is transparent.